The thumbnail downloader for offline content is written against a set of opaque internal types whose names say nothing about their role. The cache, the data source, the priority manager, the progress callback, the request spec and the parsing loader are all hidden this way. This makes the class hard to read and review, and hard to wire into the rest of the offline code, which now passes media3 types such as `CacheDataSource.Factory` around. The downloader should plug into the standard media3 offline download machinery with clearly named types, and its behaviour should stay exactly the same.

Today `ThumbnailDownloader` implements an interface with an unclear name, `AlertDialogBuilder`. Its constructor takes a factory whose type, `getDarkScrimactivity_release.INotificationSideChannel`, is equally unclear. From that factory it pulls three things: a removal-side cache source, a download-side data source, and a priority task manager. Its `download` method registers with the priority manager at -4000 and walks the pending image pairs. For each pair it opens a source and a file sink, copies bytes and reports progress, and it unregisters at -4000 in an outer `finally`. The remove path deletes temp files and then removes the manifest's cache resource. Every one of these collaborators is referenced through names like `r8lambda3HoOD4FOOs4BK4W3sogOQmeeOUI` for a request spec and `shouldWrapException.load` for manifest parsing. Reading the code, I have to infer each role from call shape alone.

The usage pattern fits media3 closely. Open, read, sink, a builder with uri and flags, `buildCacheKey`, and a static load with a parser and a data type are all there. So the need is to express the class directly in media3 terms. The surrounding offline classes are moving the same way. `AbstractOfflineDownloadController` now holds a `CacheDataSource.Factory` and a `DataSource.Factory`, and `OfflineContentDownloader` takes a `Cache` and a `DataSource.Factory`. So this class has to accept and implement the same vocabulary, or it cannot be handed the new factory.

I'll make it implement `Downloader` and take a `CacheDataSource.Factory`. The remove-side cache comes from `createDataSourceForRemovingDownload()` and the download source from `createDataSourceForDownloading()`. The `PriorityTaskManager` comes from `getUpstreamPriorityTaskManager()`. I'll use `DataSpec` and `DataSpec.Builder` with `setUri`, `setFlags(1)` and `build()`, and `ParsingLoadable.load` for the manifest. The progress callback becomes `Downloader.ProgressListener.onProgress`. I could wrap the opaque types behind small adapters of my own instead, but that adds a layer without making anything clearer. The callers are already switching to the media3 types, so a direct swap is the smaller and more honest change. I'm deliberately not changing behaviour here. Field names such as `progressListener`, which actually holds the priority manager, stay as they are to keep this a type-only change. Renaming can come separately.

The details that must survive the swap are easy to get wrong. The priority value has to be symmetric, `add(-4000)` on entry and `remove(-4000)` in the `finally`, and both stay guarded by the null check, since the factory may have no priority manager. The cache removal still has to run in the `finally` of the remove path even when deleting files throws. It should use `getCache().removeResource` with the key from `getCacheKeyFactory().buildCacheKey` on the same request that `buildRequest` produces, or the key will not match what was cached. The request flag stays 1 and the manifest load keeps data type 10004. Progress still reports -1 as the content length, and the count stays -1 until the pending list is known.

Other callers need checking. Whatever constructs `ThumbnailDownloader`, probably the download request factory or controller, must now pass a `CacheDataSource.Factory`. Anything that treated the result as the old interface has to treat it as a `Downloader`. Subclasses overriding `loadManifest` will see the parameter become `DataSource`, so they need a look too.

A test should build the downloader with a `CacheDataSource.Factory` over a simple cache and upstream. It should check that `download` writes each image file and that resuming skips files already on disk. It should also verify that the listener gets monotonically increasing byte counts, and that the priority manager sees matching add and remove at -4000 even when a read fails. A second test should confirm that `remove` clears both the files and the manifest's cache entry.